This playlist manager service no longer matches the playlist classes it uses or the support library it broadcasts through, so it does not build. It calls loader, expander and broadcast methods by names the current API no longer has, and it builds the expander from the wrong source field. The service should load and check the age of saved playlists, expand resource-defined playlists, cancel work on destroy and send its local broadcasts as before, using the current API, so the build succeeds and other components still get the same intents and statuses.

Today the service holds its broadcaster as an `android.support.v4.content.c`, gets it with `c.a(this)` in `onCreate`, and sends every intent through `broadcastManager.a(...)`. These names are unclear and do not match the local broadcast manager the rest of the project uses. The loader is driven through `isFailed()`, `lastModified`, `read(this)`, `isLoading()` and `isSaving()`. The expander is driven through `isActive()` and `isDone()`, built from `source.id` and `source.ownerId`, given `title` and `subtitle` as fields, and filled with `expand(...)`. The playlist classes now offer `hasFailed()`, `timestamp`, `getPlaylist(Context)`, `isPending()` and `isRunning()`, a two-argument expander constructor taking an id and a title, and `addTracks(...)`. The sibling playlist managers are being moved to the same names, so this is one more caller to bring in line.

For the broadcaster, I type the field as `LocalBroadcastManager`, get it with `getInstance(this)` and replace each `a(intent)` with `sendBroadcast(intent)`. That covers the loaded and not-loaded intents, the expanded intent, and the two helper broadcasts near the end of the file. The intents keep their actions, categories and extras, so receivers see no difference.

In the load path, the freshness check stays the same and only reads the loader's `timestamp` instead of `lastModified`. A positive `maxAgeMillisecs` marks the file STALE when its age is negative or greater than the limit. An age equal to the limit is still FRESH, and a limit of zero or less accepts any age. Failure is tested with `hasFailed()`, both here and where `onHandleIntent` chooses between broadcasting a result and setting CANCELLED_LOADING.

In `onDestroy`, the loader is still left alone while the status is SAVING. Otherwise it is marked `LoaderState.CANCELLED` when it is pending or running, the closest match to the old loading-or-saving test. The comment says the expander is cancelled even when it is already done. I keep that by cancelling when it is running or no longer pending. In practice that is any expander past the pending stage, which also includes an already cancelled one. I assume calling `cancel()` again is harmless, but that still needs a look.

For expansion, the title now goes through the constructor, and `ownerId` stops being passed, because the second argument is a title. I drop the separate `title` and `subtitle` assignments, keep `author` and `artwork`, and call `addTracks(...).build()`. The expanded playlist will probably no longer carry the source subtitle. I need to check whether the expander still exposes a subtitle some other way before I accept that. I could keep setting `expander.title` alongside the constructor, but setting it twice invites drift, and the sibling manager passes the title only through the constructor. Other callers of the old loader and expander names may exist elsewhere in the project and still need a look.

A test should pin down the age bounds: an age just above the limit, exactly at the limit, negative, and a limit of zero or less. It should check that a failed or cancelled load ends in CANCELLED_LOADING, while a successful one sends the loaded broadcast with the filename and playlist id. It should check that `onDestroy` leaves a saving loader running but cancels a pending or running one. Finally, an expanded playlist should carry the source id, title, author and artwork, and the expanded broadcast should arrive through the local broadcast manager.